In the clicked-photos list, a row that RecyclerView recycles from a slot that had a photo into a slot with no photo keeps showing the old photo. Only the delete button gets hidden. An empty slot should always show the photo placeholder, so drivers do not think a photo was taken for a slot that has none. A test should cover this.

In ClickedPhotosAdapter's bind, the branch for a slot with neither a local file nor a remote image only sets ibDeleteImage to GONE. It never touches ivPhoto. When a holder that Glide loaded a photo into is rebound to an empty position, the old drawable stays. A Glide request that is still pending could also land after the rebind. So in that branch I clear Glide's request on ivPhoto and then set ic_photos_placeholder as the image resource. Setting the resource without clearing would leave any in-flight load free to overwrite it, which is why both calls are needed.

The test extends the existing ClickedPhotosAdapterTest. After the current visibility assertions, it takes the holder at position 0, which shows a photo, and waits with TestSupport.waitUntil until the thumbnail's drawable is no longer the placeholder, so the load has finished. It then calls onBindViewHolder with that holder for position 1, the empty slot. Last, it checks through shadowOf on the drawable that createdFromResId equals the placeholder resource. That pins down both halves: the stale photo is gone and the placeholder is back.